The relaxation tool ids (deep breathing 5, progressive muscle relaxation 6, and the beach, country road and forest imagery at 21–23) are bare numbers copied across several screens. Whoever assigns an id and whoever switches on it must agree, but nothing ties them together. A single shared, named definition is wanted so they cannot drift apart silently.

In VisualizationActivity the switch on toolId sends 5 to deep breathing and 6 to progressive muscle relaxation. Each sets help and intro text and builds a RelaxExerciseFragment, and every other id falls through to a visualization. HowToFragment hands out these same values through setRelaxId, and PositiveImageryFragment switches on 21–23 to pick its media. Nothing checks that the producer and the consumers match. If one side changes a number, the tool opens the wrong screen or quietly gets default content. I will name the values as constants on RelaxationActivity, which is probably the natural owner of relaxation tools. A new enum would mean changing how ids are stored on the tool, so plain int constants are better: they stay compile-time values and still work as case labels.

The constants must keep their current numbers, so routing stays exactly as it is. The comment above the switch still lists 5 and 6, and I need to keep it accurate or trim it. The two other files need the same swap. A test should check that the deep breathing and muscle relaxation ids still lead to RelaxExerciseFragment with the right help text, and that the three imagery ids still pick their matching media.